TextField2 and SelectField2 both expose a border color, label and placeholder, but nothing lets callers treat them as one kind of form field. Rendering code cannot handle either field through one type. Their toString formatting should also use the shared string helper other state classes use.

Right now TextField2 extends ObjectsUtil directly, and so does SelectField2. Both carry the same presentational trio: placeholder, label and borderColor. Code that wants to draw a field's border or label has to know which concrete class it holds. Their toString calls appendAndClose on AddressSearchSubcomponent from the common package, an odd home for a string helper. FormButtonState uses the same helper and ImageViewerState uses appendClosing on address.AddressSearchSubcomponent, and both move to ArgsBundleUtil too.

I'll put an abstract FieldState between ObjectsUtil and the two field classes. It declares getBorderColor, getLabel and getPlaceholder. Keeping ObjectsUtil as its parent means nothing inherited is lost. I'm choosing an abstract class over an interface so the existing extends chain is kept. TextField2 then needs those getters, probably as simple returns of its public final fields. The toString text itself must not change. A test should pin down the exact "Text(text=…, borderColor=…)" string, and that equals and hashCode still cover all fields.